When the device is offline or a Firestore read fails, the Profile screen misbehaves. Loading the friends list, or adding a friend by email, reads the result of a failed request, which can crash the screen instead of handling the failure. A failed friends load should leave the list empty without crashing. A failed email lookup should end the lookup, close the progress dialog, create no friend record, and show the actual error message to the user, not the misleading "unable to find email" text.

Every completion listener in this fragment reads `task.result` right away. On a failed Firebase `Task`, that getter throws rather than returning null. The null checks that follow never run. This applies to the friends query, to the per-friend `getUserDocument` fetch, to `getUserByEmailQuery`, and to the nested `getFriendQuery`. With the network disabled, all of them fail, so the exception escapes the listener.

The simplest fix that matches the existing structure is to take the result only when `isSuccessful` is true and use null otherwise. The code already treats a null snapshot or user as "nothing found": friends are skipped and the email lookup falls into its `user == null` branch. So I don't need a separate failure path. I could attach addOnFailureListener handlers, but that would split the logic across callbacks. For the email lookup, though, a plain "unable to find" message is wrong when the lookup failed. I prefer `task.exception?.message` and fall back to the existing formatted string. I'll update the comment to explain this. In the nested `getFriendQuery`, a null snapshot now reaches the duplicate-check logic. How that branch treats null still needs a look, so a failure there doesn't add a duplicate link.

A test should seed a user and a friend record, disable the network, open the profile tab, and try to add that friend by email. It should assert four things: the friend's name isn't displayed, the latest toast is the offline error message, the progress dialog is no longer showing, and the friend record count is still one.